The message list item content builds its text style from unclear helpers: xh.i.I(16) and xh.i.I(25) for the font size and line height, and g2.j_2.l.getClass() before it reads the layout node factory. A reader cannot tell what these helpers do. The same style of code is being moved to the named Compose APIs in the sibling list and item files. This file should read the same way, so the intent is clear at a glance and the UI looks and behaves exactly as before.

In the index-0 branch, MessageListItems builds an l2.b0_2 text style. It uses xh.i.I(16) for the font size and xh.i.I(25) for the line height, next to q2.d0_2.T and AppFonts.fontFamily. In the box layout branch, it calls g2.j_2.l.getClass() before it takes g2.i.b as the node factory. The names say nothing. From the argument positions and the values 16 and 25, I read the I calls as sp conversions, and I read the getClass call as a touch of the ComposeUiNode companion. That reading is an inference. Before I swap them I want to confirm that xh.i.I really wraps TextUnitKt.getSp and that g2.j_2.l is ComposeUiNode.Companion. The other files I'm editing make the same substitutions, so I'll keep this one consistent with them.

The change is a one-for-one replacement. TextUnitKt.getSp takes the place of xh.i.I with the same 16 and 25. ComposeUiNode.Companion.getClass() takes the place of g2.j_2.l.getClass(). The two imports come along with them. Everything else stays as it is: the 4128729 mask, the font weight and family, the node factory g2.i.b, the materializer and the applier check. I don't rewrite the whole lambda into idiomatic Compose, because that would widen the change and risk changing behaviour. A test or screenshot should confirm that the message rows still render at 16sp with a 25sp line height, and that the box layout still builds.